CustomToast does not compile: the call that converts its dp offsets to pixels names a density helper, DensityUtil, that is not imported and probably does not resolve. The toast class should build and keep placing toasts at the bottom with the given x and y offsets.

Right now CustomToast sets the toast's gravity to Gravity.BOTTOM and converts the x and y offsets from dp to pixels through DensityUtil.dp2px. The imports include R but no DensityUtil, so the reference probably fails to resolve. Other new code in the project, such as BaseTitleActivity, imports com.galrovio.canboss.utils.dpUtils.DensityUtils. I will use that same helper here rather than add a second one or do the dp math inline. That keeps a single conversion path across the app.

The fix is to import DensityUtils and call DensityUtils.dp2px(context, x) and dp2px(context, y). This assumes its dp2px has the same (Context, value) signature, which I still need to confirm. Nothing else in the toast changes: the duration, the inflated view_reserve_reserve_my_toast layout and the text view stay as they are. I should also search for other remaining DensityUtil references. A check should confirm the toast builds and that the offsets come out in pixels scaled by density.